SingleLiveEvent is untyped today: it always holds Any?. So a view-model can't say whether an event carries a String message, an Int string resource or a Boolean back signal. Observers have to cast, and a wrong payload only fails at runtime. The event should carry its payload type.

SingleLiveEvent currently extends MutableLiveData<Any?>. Its observe override takes Observer<in Any?>, and its setValue takes Any?. Every instance is therefore a bag of anything. A field like a snackbar message and a field carrying a resource id look identical to the compiler. The one-shot behaviour itself sits on the pending AtomicBoolean: setValue sets the flag before calling super so that active observers see it. That part doesn't depend on the element type.

I'll make the class generic in T, extend MutableLiveData<T>, and type the overrides as Observer<in T> and T?. The observe body and the pending logic stay as they are. Callers then need type arguments, e.g. SingleLiveEvent<String> or SingleLiveEvent<Int> in the base view-model. Any existing raw uses and observer casts need a look. A test should check that a value reaches one observer only once, and that a typed observer receives the value without a cast.